The quiz page data serializer still calls helpers with unclear names, androidx.loader.app.a_2.w to wrap each child serializer as nullable and df.g0_2.b for the type-parameter serializers. That makes it hard to read and ties it to odd internal names. It should use the standard kotlinx.serialization equivalents, matching the other response serializers being cleaned up, and behave exactly the same.

Right now childSerializers in QuizPageDataSerializer builds four entries, for Int, String, Long and String. Each goes through androidx.loader.app.a_2.w, which the comment says makes it match the nullable decodes further down. typeParametersSerializers returns df.g0_2.b. The sibling serializers, MessagesDataResponseSerializer and the workshop ones, are being moved to BuiltinSerializersKt.getNullable and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. So the wrapper is probably the nullable-serializer helper and g0_2.b the empty serializer array. I'll use those same library calls here so all the files agree.

This file already imports the kotlinx.serialization types, so it only needs the two new imports. The order of the four entries has to stay the same because they follow the descriptor indices. Every entry must stay nullable, or decoding a null status, message, id or type would break. A test should round-trip a QuizPageData whose fields are all null and one whose fields are all set. It should also check that childSerializers reports nullable descriptors at indices 0 to 3 and that typeParametersSerializers is empty.